The word-store helper that reads and writes the learning word list still targets the old word DAO and its row type, wraps its async queries in an unclear reactive type, and splits long word lists with a chunking helper the rest of the database code no longer uses. The database now exposes a DAO and entity for the reviewed_word table, and neighbouring repositories already use them. The helper should work against that DAO and entity and hand back standard RxJava results, so the word store builds and behaves the same as before. Its public method names and chunk error handling should not change.

Right now every method in WordDbUtils gets its DAO from getWordDao(), which asks AbstractWordDatabase for wordDao(). The methods pass LearnWord rows around: selectAllOrdered, selectWordsToLearn, selectWordsIn, selectAll and selectMastered all return LearnWord lists, and the insert paths wrap PlanWords in new LearnWord(...). Long name lists go through DatabaseUtils.splitChunks. The two async getters return a k0_2 built with k0_2.fromCallable. It is unclear what k0_2 is, and callers cannot compose it like an ordinary RxJava type.

The cause is that the database layer has moved to a DAO over the reviewed_word table, and the generated ReviewedWordDao2 implementation now works on ReviewedWord. Other repositories are moving too. ReviewWords now imports io.reactivex.Single and uses DatabaseUtils.partitionBy800, and PlanWelnoRexRepo now uses plain RxJava types. This helper has to follow, or it no longer lines up with the database it reads.

I would rather keep WordDbUtils' public method names and change only the types under them than add an adapter that turns ReviewedWord back into LearnWord. An adapter would keep two row types alive and add a copy on every read. So getWordDao() returns ReviewedWordDao from database.reviewedWordDao(), and getWordDatabaseDao() follows. The local DAO variables and the list types switch to ReviewedWord. getReviewingWords and getReviewWordsList now return List<ReviewedWord>. getWordsAsync and getWordsObservable return io.reactivex.Single through Single.fromCallable. The Callable bodies stay the same, so a failure in getWordsAsync still yields an empty list. Chunking moves to partitionBy800, which ReviewWords already uses. The name suggests chunks of 800, but I still need to check that this matches splitChunks' chunk size, so each DAO call gets the same amount of work as before. The per-chunk try/catch stays, and so does the 1114112 flag in updateLearnState.

Several things have to hold for this to compile and behave the same. ReviewedWord must be a PlanWord with a PlanWord copy constructor, because getAllWords and getWords copy the list into List<PlanWord>, and the insert path checks instanceof ReviewedWord before wrapping. PlanWordHelper.fillWordDetails has to accept a List<ReviewedWord>. ReviewedWordDao needs every method this class calls, with compatible signatures: deleteAll, resetLearnState, countNotLearned, selectAllOrdered, selectWordsToLearn, insert, insertAll, addLearnState, selectWordsIn, selectAll, selectUnlearned, deleteLearned and selectMastered. I still need to confirm each one, because the other repositories show DAO methods being renamed during this move.

Null handling does not change. Some methods check for a null DAO and others call getWordDao() directly, exactly as before. This change neither fixes nor widens that gap. The changed return types reach callers, though. Anything holding a WordDao from getWordDatabaseDao, expecting LearnWord lists, or subscribing to the k0_2 results has to be updated, and I need to look through the project for those call sites.

A test should pin down a few behaviours. getWordsAsync should emit a list and fall back to an empty list when the DAO throws. insertWords should pass ReviewedWord entries through unchanged and wrap other PlanWords. A name list longer than one chunk should produce one DAO call per chunk. A failing chunk should be skipped while the later chunks still run. updateLearnState should pass 1114112 as the flag.